The fragment that shows a plate's photo grid is hard to read because several names say nothing about what they hold. The field that keeps the plate activity passed in on refresh is named mLats, and locals holding the last or first photo in the list are both named "one". There is also a redundant String cast on the plate name argument. I want these names to describe their contents so the load-more and refresh paths can be followed at a glance. Behaviour must stay exactly the same: same requests, same directions, same reload of plate details.

Right now the fragment keeps a public field of type plates_singleton called mLats. onRefresh sets it, and the doc comment says it is set only there. After that, onSuccess and both failure or empty branches check it and, when it is non-null, call new platesPlates().getPlates(plateID, getActivity(), mLats) to reload the plate's details into that activity. The name mLats tells a reader nothing about this. The onRefresh parameter shadows the field with the same name, so "this.mLats=mLats" adds to the muddle.

I plan to rename the field to mPlateActivity and the onRefresh parameter to plateActivity. The m prefix then marks the field, and the parameter no longer shadows it. I considered keeping the field and only renaming the parameter, but mLats is the confusing name, and it appears in all three null checks. Renaming only some of those would leave the file in a worse state. Every read has to change together: onSuccess, both else branches that call getPlates, and the assignment in onRefresh. The field is public, so another class may reference mLats. Nothing else in the project is being edited, so I still need to search for outside uses before settling on the rename.

The two locals named "one" mean different things. In the load-more path, the local is taken from platesPhotos.get(platesPhotos.size() - 1) before the null loading row is appended. Its id is the anchor for the "down" request, so lastPhoto fits. In onRefresh the local is platesPhotos.get(0), which anchors the "up" request with a null callback, so firstPhoto fits. One thing to check is that lastPhoto is read before platesPhotos.add(null). The existing order already does this, and renaming does not change it, so the anchor is never the null placeholder. The startLocation computation and its comment stay as they are.

The (String) cast on getArguments().getString("plateName") does nothing because getString already returns a String, so I can drop it. The plateID line and its Log.e call stay unchanged.

Because this is purely renaming, a test should confirm nothing observable moved. On refresh with photos present, getPhotosPSLoadMore should receive the first photo's id, "up", and a null callback. On load-more it should receive the last real photo's id and "down". After onRefresh, onSuccess and the empty-result paths should still trigger the plate-details reload with the activity that was passed in. Before any refresh, they should not trigger it.